The home screen's category and banner click handling does not build cleanly. Several helpers use unclear names or mismatched types, and the navigation-type click handler's signature disagrees with how it is invoked. The home screen should compile and route category and navigation taps to HomeFragment as before.

NavigationTypeHandler is a function reference to HomeFragment.onClickByNavigationType. It currently declares itself as a Function3 parameterised on NavigationTypeMerchants, String and a list of categories. Its invoke is typed the same way and returns Unit. The body only forwards the three arguments to i(...) and returns Unit.INSTANCE. The sibling CategorySeeMoreClickListener already implements raw Function1 with an Object-typed invoke. I will make this handler match that pattern: implement raw Function3 and use invoke(Object, Object, Object) returning Object. That way it fits however BannerCategoriesAdapter and the i helper take their arguments, and no typed overload competes with the erased signature. The reflective descriptor passed to super stays as it is, so the reference still names the same HomeFragment method.

I will fix the neighbouring code in the same pass. CategorySeeMoreClickListener will take a Ref.LongRef and use its element for the one-second throttle. HomeBannerObserver then has to create a LongRef instead of an ObjectRef. The unclear calls become getChildFragmentManager, PagerSnapHelper, addItemDecoration and StringsKt.replace. A test should invoke the handler through a Function3 reference. It should check that onClickByNavigationType receives the merchant type, the address string and the category list unchanged, and that the call returns Unit.INSTANCE.